The test that sweeps screens no other test reaches still leaves out the information list activity in the "my" module. Its back button is never exercised, so if that button stopped closing the screen, nothing would catch it. The sweep should cover this screen and confirm that pressing back closes it.

In UnreachedScreensTest, one method already starts several otherwise-unvisited activities, such as FreeOfChargePrefectureActivity, DownloadActivity and OverallActivity. For most it asserts on a visible title through texts(...), and for MusickActivity it checks only that the player_play view exists. InformationListlanActivity is not in that list. Its name is unclear, and I do not want to lean on any title text it might show. The cheapest check that proves the screen inflates and its one obvious control works is to press back: click information_fanhui_list, then assert that isFinishing() is true.

I am adding the check to the existing sweep method rather than writing a new test, so it shares the same setup. I also need to import the activity from the my.activity package. The screen probably loads its data from the network. If so, that data should not matter here, because the click acts directly on the view and finish() takes effect at once. For that reason I do not wait for any text before clicking.